Command type checks in the game's turn resolution use bare numbers 0 through 3. Readers have to remember which number means nothing, purchase, move or strike, and a typo can't be spotted. The checks should read by meaning, with no change in behaviour.

Game's turn resolution runs in phases over each player's commands. It accepts type 0 commands straight away, then handles type 1 through purchase, then type 2 moves, then type 3 strikes. Each phase tests getType() against a literal. The comment "Type 0 commands have no action" is the only one in Game that says what a number means, and the same literals appear in PonderState, CommandUtil, Lorsatec, CommandSetGroupCollection and the test bench. I'll compare against named constants on Command instead: NOTHING, PURCHASE, MOVE, STRIKE. Putting them on Command keeps them next to getType(). An enum would be more invasive: it would change the type's signature and its serialized form, and Game is Serializable, so I'm keeping int values.

The constants must equal 0, 1, 2 and 3 exactly, because stored commands and the switch in Lorsatec depend on those values. That switch also needs them to be compile-time constants, so they must be static final. Every other file with literal type checks has to change the same way. Existing game-resolution tests should pass unchanged. A small test pinning each constant to its number would be worthwhile.